Saving a survey form in the tests (click Save, then confirm the "Activity Saved Successfully." dialog) is written out by hand in several test classes, and one class keeps a private copy. The step should live in one shared place so that every test saves a form the same way.

Today SurveyTest saves inline: it clicks R.id.button_save and presses the positive button on the "Activity Saved Successfully." dialog. UtilityStoreTest repeats those two lines. UnsentTest has its own private static save with the same body. If the save flow or the dialog text ever changes, all three must be kept in sync. SurveyTest already holds shared static helpers that the other tests call, such as pictureLocationBazar, rate and submit. So the natural home is a package-visible static save(Activity) next to submit, rather than a new utility class or making UnsentTest's copy public.

Along with adding the helper, I replace the inline pair in SurveyTest's picture test. I point UtilityStoreTest at SurveyTest.save and delete UnsentTest's private method, changing its four call sites. The helper is used both on the survey form and on the selling-quantity activity, so it has to stay generic over any Activity that has a save button and shows that dialog. Behaviour is unchanged, so the existing assertions on selectAllSavedCommodities still cover it. No new test is needed.